The Java screens (the analysis screen, the firm report and the 2-D focus search) cannot use the shared Kotlin helpers in this file. They call the quarter grouping and merging, the warning icon and the focus lookups under names that do not exist, and they expect the file's facade to be CommonUtilsKt. The outlined info icon is still published under a placeholder name. When a quarter is merged, it should carry the three months' source files. Today it picks up the wrong per-month list. All of this should work so the quarterly view and the focus navigation build and behave correctly.

Right now the top-level functions in this file compile under a default facade name. The Java side and the new quarter-merge test refer to CommonUtilsKt explicitly, so I'm pinning that name with @file:JvmName rather than hunting down every Java reference. The icon field called placeholderIcon actually holds the outlined info icon, so I'm renaming it to outlinedInfoIcon. Any Java reader of that field still needs a look to confirm it matches. Inside aggregateQuarter, the merged entries are built by flattening each month's entries. What should be gathered is each month's fisiereSursa list. That list can be null for a given month, so a null month contributes an empty list instead of failing.

For the names the callers expect, I'm adding thin delegating functions instead of renaming the existing Kotlin ones, because other Kotlin code probably already uses completeQuarters, aggregateQuarter, findNearestFocusable, getSelectionRect and hasSelectableText. groupPeriods and filterCompleteQuarters both forward to completeQuarters. findPeriod and mergePeriodForQuarter forward to aggregateQuarter. getWarningIcon returns warningIcon(). getActiveChild, focusRect and isEligible forward to the focus helpers. The one function with real logic is findActiveChild. It walks down from a node and returns the node itself when its state is Active or Captured. For ActiveParent it recurses into the active child, which yields null if there is none. For Inactive it returns null.

A test should pin several things on a quarter's three months given out of order, plus a stray fourth month:
- completeQuarters returns exactly one quarter with the right year and quarter.
- The merged period is labelled month 3.
- Account balances take the first month's initial values and the last month's final values, with the current movements summed.
- colectata is summed.
- dePlata is null when any month lacks it.
- aggregateQuarter returns null for a quarter whose months are missing.